Bundle and intent extra keys such as "key_news", "key_story_headline", "key_media", "key_url" and "key_photo_type" are written as raw strings across many fragments and activities. When the code that writes a key and the code that reads it are spelled differently, the value silently arrives missing or falls back to a default. Each key should be defined once and referred to from both sides.

Right now HeadlineFragment's newInstance puts the news parcelable under "key_news" and the story flag under "key_story_headline". initIntent reads both back with the same literals, and a missing flag falls back to false. Nothing ties the writer to the reader except a matching string. That is the real risk: SearchResultFragment's comments already warn that its keys must match between newInstance and initIntent, and MediaTypeFragment and GalleryTypeFragment fail hard or read 0 when a key is missing. I want one shared object of named constants that every screen imports, so a typo cannot compile.

This needs care. It only has to be a rename, so each constant's value probably should stay identical to the old literal. That matters most for extras that leave the process, like the "key_to_act_tv" extra sent to the ACT TV app, where the other app expects that exact string. Some constant names will differ from the old strings, for example a media type key for "key_media" or a gallery type key for "key_photo_type". For those I still need to check the values. Comments that quote the old literals may go stale. A test should put and get each fragment's arguments and check that the values round-trip.